The today's rates screen crashes or shows stale data in a few situations. If the average-range request returns fewer than seven entries, drawing the graph fails because it expects at least seven points. If the response is empty or null, the old list and graph stay on screen even though the data has been cleared. And if the user leaves the screen before a network callback arrives, the callback touches views or the context of a fragment that is no longer attached and can crash. The screen should handle all three cases cleanly, without crashing and without showing outdated rows or graphs.

Right now initGraph makes the graph view visible and clears its series, then plots the first seven entries at x positions 1 through 7. Its own comment says the list needs at least seven entries or get(6) throws. So a short result set from the average-range call is a crash, not just a sparse graph. The simplest fix that matches the contract is a size check at the top: below seven entries, hide the graph and return. Padding with fake points or plotting fewer points would mean reworking the x-axis logic, and the comment says the graph is built around exactly seven entries. Hiding it is honest about having too little data. I'll update the doc comment to say this.

In the average-range onResponse, averageRangeData is cleared first, and initRvAverage and initGraph run only when the body has at least one line. With an empty or null body the adapter keeps showing rows from a list that is now empty, and the old graph stays up. After the body-handling block I'll check whether averageRangeData is empty. If it is, I'll call notifyDataSetChanged on the existing rvAverageRange adapter, using a safe call since there may be no adapter yet, and set the graph to GONE. The inline comment gets updated to describe this.

The other problem is lifecycle. Retrofit callbacks and the LeafManager onFailure and onException callbacks can fire after the fragment is detached. They use binding, requireContext() and resources, and those throw or misbehave once the fragment is gone. A guard of `if (!isAdded) return` at the top of both onResponse handlers, onFailure and onException covers this cheaply. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call references kept around, which is a larger change. The onFailure handlers of the Retrofit callbacks probably need the same guard, and I should check them.

Tests should cover these cases. A response with fewer than seven entries hides the graph without throwing. A response with exactly seven still plots. An empty or null body empties the list, refreshes the adapter and hides the graph. Callbacks delivered after detach do nothing.